Several screens, including the "my car" screen, lose what they were opened with when Android recreates the fragment, for example after process death or a configuration change. The car comes back null. Each screen should restore its data after recreation, just as it does on first open.

Today MyCarFragment.newInstance stores the MineCarResult only in the plain field mCarResult, and its own doc comment says the car is not restored on recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. mCarResult is therefore null, and initData runs against no car. The fix is to also put the car into the arguments under a key and read it back in initData. I read it back only when the field is null, so the normal first-open path keeps using the instance it was handed. Passing through the arguments also costs a Serializable round trip. MineCarResult must be Serializable, which it probably is, since other fragments serialize it too.

The same pattern applies to the sibling fragments, such as AddCarFragment, the shop-detail fragments, OrderDetailFragment and the coupon list. Each gets its own keys, and primitives such as booleans and ints use the field as the default. The doc comment on newInstance needs updating. A test should recreate MyCarFragment and confirm the car survives.